In PLUSTable, and in several neighbouring classes, strings are built with long explicit StringBuilder chains that end in toString(). These make simple HTML cells and the toString output hard to read and review. I want the concatenations written in a plain, readable way. The resulting text must stay exactly the same.

In PLUSTable the HTML rendering builds each header cell by running a fresh StringBuilder through escapeHTML of the upper-cased column name, wrapped in &nbsp; and a th tag. It then converts that builder to a String and appends the String to buf. Data cells are built the same way: escapeHTML of each value, wrapped in td tags with a trailing newline. toString also builds "<PLUSTable " + name + ">" through a builder. The builders add nothing. The compiler already produces equivalent code for the + operator, and the chains only add noise. I'll use plain + concatenation and pass the result straight to buf.append. I won't append the pieces to buf one at a time. That would also work, but a single expression per cell reads closer to the markup.

The output has to stay byte-identical. A null from getName() or escapeHTML still becomes "null" under + concatenation, just as it does with StringBuilder.append. The redaction skipping and the row loop stay as they are. The same cleanup applies in PLUSTuple, PLUSString, SAXParserPASS and PASSNodeInfo. A test should render a small table that has a redacted column and compare the HTML and the toString() result with the current strings.